On first launch, when the storage permission dialog is still open as the config download finishes, the splash screen never moves on to the main screen. The download skips opening MainActivity because permission handling has not finished. Answering the dialog afterwards only creates the storage directory, so the user stays stuck on the splash. The main screen should open whichever of the two finishes last. Separately, the flip ad step should not crash when it reports a load but no ad object exists.

Today the download path, at step 10, calls openMainActivity only if the static permissionOK is already true. onRequestPermissionsResult sets permissionOK to true on any result, granted or denied, then creates the storage directory, but nothing opens the main screen from there. If the dialog is answered after the download completes, the handoff is lost. The download side checks a flag the permission side sets, and neither retries. I'll add an instance field, mainPending, that the download sets when permission isn't done yet. The permission callback then sets permissionOK and, if mainPending is set, opens main through downloadConfigs. Both sides must do their check and set inside one lock so the two can't interleave and both skip. I'm using synchronized on SplashActivity.class because permissionOK is static. I clear mainPending before opening so main opens at most once, and I guard against downloadConfigs being null. I considered only having the permission callback call openMainActivity whenever the download was done, but that needs a "done" signal anyway, which is what mainPending is.

In the flip ad path, flipOk can be true while adcFlip is null, and adcFlip.getTiempo() would then throw, so the condition also needs adcFlip != null. Tests should cover permission answered before the download finishes, after it, and a denied result, and check main opens exactly once each time.